The binding classes, login and auth callbacks, and helpers still declare their preference holders with the old app.prefs.AppPreferences type. The view models and session managers now expose the shared auth data handler from the common data package. The declared types should match that handler so the code compiles and every screen reads theme colours and tokens from one source.

In this editor binding, two tab click listeners take viewModel.preferences from the TimeChangeViewModel. Each passes getPrimaryColor() and getSecondaryColor() through Color.parseColor into a state-list drawable and stores it on the ui model. The local variable is typed as AppPreferences. If the view model's preferences field is now the common AuthDataHandler, that assignment no longer type-checks. The cleanest fix is to change the import and the two local declarations to AuthDataHandler and leave the listener logic alone. I could add a cast or an adapter back to AppPreferences, but that would keep two preference types alive, and the sibling files are being moved straight across.

The same change runs through the other bindings, the login and auth result handlers, OvertimeRateClickListener, JsonTextHelper.applyTextColor, and PayloadUtils.buildPath. I still need to check that AuthDataHandler provides every getter used here, namely the primary, primary dark, secondary, theme and custom colours, the secure values and the service provider. Behaviour stays the same, including the IllegalArgumentException from an unparseable stored colour. A test should click both tabs and check that the drawables use the stored primary and secondary colours.